The recharge-history list and the app's other paged lists each hardcode a page size of 10 in their request calls. To change the page size, every model must be edited by hand, and the screens could drift out of step. All paged requests should take their page size from one shared value.

Right now RechargeModel.recharge passes the user's id from AuthManager, the requested page, and the literal 10 to UserService.recharge. The same literal 10 sits in OilCardModel, WithdrawStyleModel, RecruitModel, UsedCarModel, OrderModel, StoreModel and OwnerCarInfoModel. There is no shared source for the page size, so changing it means finding every copy, and a missed one gives an inconsistent list. I'm pointing all of these calls at AppConstants.pageSize in the constants package. A shared project constant fits better than a per-model field or a constructor parameter, because nothing needs a different size per screen.

I need AppConstants.pageSize to be an int. It should probably stay 10, so the server requests are unchanged. The parameter position differs between services: in withdrawRecord and userTaskList the size comes before the page. I have to replace only the size argument in each call. I should also check that the presenters' "no more data" logic doesn't compare against a hardcoded 10 of their own. A test should confirm that each request sends the constant's value in the size slot.